In the field app's task assignment screens, an officer can bulk-change the status of tasks but cannot hand an in-progress task to a colleague and have that take effect properly. Issue 28.5 asks for a "Transfer" bulk action. From the "In Progress" list an officer ticks a task, picks "Transfer", chooses another officer, and the task is reassigned on the server. The colleague should then see it counted under "In Progress" in their "assigned to me" statistics and listed when they open that status. This matters because work has to move between officers without anyone having to recreate the task.

The existing test bulkActionChangesTheStatusOfTheSelectedTasks seeds reference data and opens the task assignment menu for task-bulk@example.org. It drives a bulk status change through TaskBulkActionListActivity and waits until the server's "tasks" collection holds "Bulk: repaint zebra crossing" with status_code "2". It stops there. Nothing yet covers moving that in-progress task to someone else. Issue 28.5 wants a transfer from the list to a colleague, and the colleague's statistics and list must reflect it.

To prove the whole path I extend this same test rather than starting a new one. It has already produced an in-progress task, so I continue from that state. First the test needs a second officer. I sign one up at the start through /api/users/sign_up as task-bulk-colleague@example.org, with user_role TestSession.OFFICER and a mobile number. That way the officer picker has someone to offer. The comment assumes the colleague lands on the picker's second row, so I call pickOfficers with index 1. That ordering is probably set by how the server sorts users, and it is worth checking. If it is fragile, the test should pick the colleague by email.

Opening "assigned to me", finding a status row, checking its count, then opening its list is needed twice: once for the current officer and once for the colleague. I pull it into a static helper, statusList(menu, status, count). It calls onAssignToMeClick and opens TaskAssignmentStatActivity. It waits for lvStatistics to have more than one row, then scans from row 1 until tfTitle matches. I start at row 1 because row 0 is probably a header or total, which is a guess worth confirming. The helper asserts tfCount, clicks the row, opens ViewTaskAssignmentActivity, and waits until elvTask has a group with at least one child. A loop that matches by title is better than fixed positions, because the order of statuses is not something the test should depend on.

In the current officer's list I tick cbIssue on child 0 of group 0, then click the lvActions entry whose tfTitle is "Transfer". That label has to exist in the action list, so the activity code must offer it and route it to TaskBulkActionListActivity. After opening that activity, a dialog asks who receives the task. I press btnRight, meaning "another officer", and then run the officer picker. The app then has to send the reassignment so the task's userIds on the server contain the colleague's _id. The test waits for that by reading the colleague's id from the "users" records and checking the quoted id appears in the task's userIds. Quoting the id avoids a false match on an id that happens to be a prefix of another.

The other files need the pieces that make this work. The transfer entry must appear among the bulk actions. The dialog must be wired to btnRight. The picker result must go back into the bulk action. The server update must replace or extend userIds; which of the two is still open.

Finally the test opens the menu as the colleague. statusList then checks "In Progress" counts "1" for them, and the test checks that the first child's tvTaskName reads "Bulk: repaint zebra crossing". That pins down three things: the server assignment, the colleague's statistics count, and their list contents. It does not pin down whether the original officer keeps the task, so I leave that unasserted.